The setting called `gravity` in Settings2 does not control gravity. It only scales the accelerometer reading into a tilt angle in the Smooth activity. The name misleads anyone tuning physics or reading the sensor code, so it should be renamed to say what it actually does.

In `Smooth`, the sensor handler picks `event.values[0]` or `event.values[1]` based on the display rotation and flips the sign for ROTATION_0 and ROTATION_270. It then multiplies by `Settings2.gravity` to get `angle`. That field defaults to -0.3f and sits beside `jumpForce`, so it reads like a physics constant. In this code, though, it is only a multiplier turning raw accelerometer values into a tilt angle. I'll rename it `tiltScale` and keep the default at -0.3f, so the behaviour stays identical.

Changing only the name, not the value or the sign handling, keeps the risk small. All four rotation branches have to use the new name. Other references to `Settings2.gravity` probably exist elsewhere, and `Settings2` is a `Loadable`, so if it stores settings by field name, saved values may need a look. A test should check that each rotation still gives the same angle as before for a known sensor input.